Tapping the conference footer on the agenda hub should pull the latest agenda from the server, but nothing covers that path, and when the app targets API 30 or later our styled toast helper can fail. A plain text toast there no longer has a view to restyle, so the "start" and "success" messages may never show. The footer sync should work end to end. The user sees the start message and a spinning indicator. Local session data is replaced by the server's copy and cached sessions are refreshed. The spinner stops and a success message appears.

Right now ToolToast builds a toast with Toast.makeText and then calls tt.getView().setBackgroundResource(R.drawable.toast_bk) without checking for null. On API 30+ a text toast returns null from getView(), so that call throws. The surrounding try/catch swallows it, but tt.show() is never reached. So the sync job's progress and result messages can vanish silently on newer targets, and a test that listens for them would never see them. The fix in ToolToast is small: apply the background only when getView() is non-null. Otherwise let the toast show unstyled. I'd rather accept losing the custom styling on new targets than build a custom toast layout, since the message text is what matters.

With that in place I want a Robolectric test in AgendaJobsTest for the footer sync. It opens the app database under ConfSqlAdapterBaseClass.DB_NAME directly and deletes every Session row with sid greater than 5, leaving SessionCache.getAllSessions() at 5 entries. That way a later count of 22 can only come from the tables being rewritten from the server and the cache being dropped, not from stale data.

The test clicks the PatchViewFooter with id patchViewFooterConference. It then asserts the latest toast is "Start to sync agenda with server" and that the footer's animation view has an animation running. It waits through waitUntil for "Success to sync agenda with server". After that it checks the animation is cleared and the session count is 22. Keying the wait on the success toast ties the test to the observable result rather than to timing. The assertNull on the animation checks that the spinner is actually stopped on completion, not just started.